Request signing in the presenters goes through a helper class named StringUtils2 in the base utils package. It exposes joinSortedParams and sha1Upper, and every order, redeem, payment and membership request uses them to build its sign. The awkward "2" suffix suggests a duplicate or temporary utility. Callers should use the plainly named StringUtils in the same package. Signatures must stay exactly as they are now.

Right now EntitlementCardPresenter builds a params map with appKey, bizContent and timestamp. It calls StringUtils2.joinSortedParams with an empty separator, logs the result, and hashes it with StringUtils2.sha1Upper. It does this twice: once for the order detail request and once before submitOrderAsync. The other presenters follow the same pattern in both Kotlin and Java, including UtilitiesExpense, PayMethods, RedeemRecord, RedeemOrder, OrderList, MyPlusMember, Order and PlusFamily. My plan is to point every caller at com.daltavio.base.utils.StringUtils, keeping the same method names and arguments. Each call site then only needs its import and call prefix changed, and no call logic moves.

StringUtils must provide joinSortedParams and sha1Upper with identical behaviour: the same sorting, the same empty-separator join and uppercase SHA-1 output. It still needs a look whether that class already has them or whether they move over from StringUtils2. If the output differs at all, the backend will reject every signed request. Any leftover reference to StringUtils2 anywhere in the project would break the build once that class goes, so I search the whole project rather than only these presenters. A test should feed a fixed map with appKey, bizContent and timestamp and assert that both the joined string and the sign match the values produced today.